After MainActivity is stopped and comes back, the next notification crashes the app: the notification content views are still attached to the old, dismissed dialog when a new one is built. Separately, a language-change receiver registered by MainActivity is never released, and it leaks once the activity is destroyed. Both should be fixed so the screen survives stop/start cycles and teardown cleanly.

In onStop I dismiss infoDialog and null it, so the next notification goes through the first-creation branch, which sets notificationDialogView and customerNotificationDialogView as content on a fresh dialog. Those views are fields that outlive the dialog, and dismissing it does not detach them from its window's view tree. Setting a view that still has a parent throws, probably an IllegalStateException. So I detach each view from its parent ViewGroup, only when getParent() is non-null, right after nulling the dialog. I prefer this to inflating new views each time because the rest of the activity probably holds references into them.

The teardown in onDestroy calls cancelJobAndReceiver, but that does not cover mLangReceiver, so I unregister it when it is non-null. SplashScreenActivity gets a matching onDestroy that unregisters only its receiver. A test should stop and restart the activity, post a notification without a crash, and confirm that destroying it leaks no receiver.